The view-tree dump in AppStart prints nothing useful for WebViews. Robolectric has no web engine, so any screen rendered through HTML shows up as an empty container or node. Headless runs should print the readable text of the HTML a WebView was given.

Today the dump walks the view tree. It prints RecyclerView rows, TextView text when it is non-empty, and recurses into ViewGroups. A WebView is a ViewGroup, so it probably falls through to the ViewGroup branch, and under Robolectric it has no rendered children to show. The content is still there, though: the Robolectric shadow records the last loadDataWithBaseURL call, including its data string. I'll add a WebView branch ahead of the TextView and ViewGroup checks, guarded on getLastLoadDataWithBaseURL() being non-null, so WebViews filled some other way keep the old behaviour.

Rather than print raw markup, I'll strip style and script blocks with a regex, since Html.fromHtml would otherwise leak CSS and JS as text. Then I'll convert the rest with Html.fromHtml and collapse whitespace to single spaces. A test should load simple HTML that includes a style block and check that the "web:" line holds only the visible text.